The moments and group-trip tests each have their own sign-in helper, and each stores the launch config (file domain, share URL) its own way. Tests in different areas therefore start from different setups. Every test should sign in once, the same way, and end up with the config the app's launch would have stored.

Right now the moments helper's signIn builds a DataConfigResponse by wrapping the output of MomentRoutes.callForTest for "v1/data/config". It sets that on DataConfig and then calls Accounts.signIn. GroupTrips.signIn does it the other way round. It signs in first, then fetches the config through the app's ApiService getConfig with a blocking call. The goal is the same in both, but the paths differ, and any new test area would likely grow a third copy. The natural single home is Accounts.signIn, which already returns the user id that the UserDetail and MomentList tests use.

I'm removing both helpers and switching every caller to Accounts.signIn. That includes the SportVideo test, which needs the Accounts import in place of Moments.signIn. For this to work, Accounts.signIn itself has to take over storing the config after it signs in. I still need to look at and change that code. The Moments class comment should then describe only its remaining set-up work. Tests that show pictures or share links are the ones that depend on the file domain and share URL being set, so they should keep passing after the switch.